Row ids are padded to a width of 14 before binding, and the literal 14 is written out at each call site across several classes. We want the row id width defined once and shared by every caller. A future change to it should then happen in one place, and no caller should be able to drift out of step with the others.

Right now OriginalMatch splits rowIdXref on the colon and pads the first part with StringUtil.pad(splited[0], 14) before it builds QueryCriteriaSrcRowIdBySystemPkSrc. The same literal 14 shows up in ReposMatchingTable, ReposTable and in several places in Merge. That includes the quoted IN-list literals, which have to match the bound parameters exactly or the lock statements will select different rows. Nothing ties these numbers together. I'll add a shared constant on StringUtil, ROWID_LENGTH, next to pad, so the width sits beside the helper that applies it, and use it in every call site. I'm not adding a padRowId helper, because the callers already pass their own widths.

Nothing changes in behaviour as long as the constant equals 14. A key with no second part still falls back to an empty string. A test should confirm that ROWID_LENGTH is 14, and that padding a shorter id gives the same string as before. I should also grep for other pad(..., 14) calls that may still need the constant.